When button text contains the image-control characters (space, '!', '"', '#', '$', '%'), the image window or image pane responds, but the rest of that loop pass is skipped. These characters should trigger their image action and then let the normal per-character processing after the switch run, just as every other character does.

The switch sits inside a loop in ButtonActionObject's action handling. For ' ', '!' and '"' it calls ImageManager.ShowImageWindow with 1, 2 or 3. For '#', '$' and '%' it shows, hides or toggles the image pane and then calls RefocusOnConsole. Every one of these cases ends with `continue`, which jumps to the next loop pass and skips whatever follows the switch in the loop body. Only the default case uses `break`. So a control character performs its action, but the code every other character reaches is bypassed. I still need to check exactly what that trailing code does, whether it is output, bookkeeping or an index step.

I am changing each of these cases to `break` rather than copying the trailing work into each case, so that all characters share one path after the switch. The image calls and the refocus stay as they are. I need to confirm that the trailing code handles these characters sensibly, for example that it does not print them where they were meant to stay hidden. A test should press a button whose text holds each control code and check that the image action fires and that the text after the code is still processed as before.